Our small vector types currently expose their components as bare single letters (x, y, z, w). That reads poorly next to touch events, which already use posX and posY, and it is easy to confuse with the other geometry types in the project. The vector and rectangle fields are being given clearer, consistent names across the codebase, and the field input handler has to follow. Touch dragging, the four-way direction choice, drag distance, pad placement and sprite layout must all behave exactly as they do today. Only the names used to reach the components should change.

The field input handler keeps two Vector2 values, touchMove and touchOrigin. Both the constructor and the reset routine zero them. When a touch lands off every button, touchMove takes the touch position. touchOrigin is set to the pad centre, which is the offset of MenuAssets.offsets[2] plus half the width and height from audioConfig. On later frames the handler builds a Vector2 from the touch position minus that origin. A zero vector gives a drag distance of zero. Otherwise it takes the square root of the squared components, and for the direction it quantizes atan2(y, x) into four sectors. The Vector4 values cover sprite rectangles (offset from x and y, size from z and w cast to int), the ButtonLayout pad origins and MenuAssets.padLayout's frame and anchor. The idle timer's margins are frame minus anchor.

The problem is only naming. Vector2 is being moved to posX and posY, the names the touch objects in this file already use. Vector4 is being moved to xValue, yValue, zValue and wValue, the style that the size of MenuAssets.offsets already follows. The related files move the same way: the battle input controller reads touch.posX and posY, and Rect2 and Position get their own renames elsewhere. Once those types change, this file stops compiling until every access is updated.

I want a straight field rename and not accessor methods. The class works on these structs directly, with plain field reads and writes in tight per-frame touch code. Getters and setters would add noise and shift the style without any benefit. A mechanical rename leaves the arithmetic untouched, which is what I want from a change meant to be behaviour-neutral. The fields named xComponent, yComponent and zComponent on the member called unused belong to another type, and I leave them alone.

The danger in a rename like this is swapping components by mistake. I have to keep atan2 called with y first and x second, because the comment about adding 45 and the sector mapping depend on that order. One distance calculation sums y² before x², and the other sums x² first. I keep each as it stands. The (int) casts on the z and w components have to stay, because setSize takes ints. The idle timer margins must still subtract anchor from frame in both axes, and the final two margin arguments stay 0. The pad 1 override for maps 212 to 241 (mapId above 211 and below 242) also stays as it is.

Apart from this file, every other reader of Vector2 and Vector4 has to be updated together. So do the Rect2 users (TripleSlider, SpriteRenderer, WindowSprite) and the Position user. BattleActor reads cursorRect through xValue and yValue. I still need to check the whole project for any leftover .x, .y, .z or .w on these types, including code that reflects on field names or serializes them, if any does.

Tests should fix the behaviour, not the names. A drag straight along +x, +y, −x and −y from the pad centre should give directions 0, 1, 2 and 3, and the distance should be the Euclidean length. A touch exactly at the origin should give a drag distance of zero. After setup, the pad offset, the idle timer offset, its margins and its size should equal the values derived from ButtonLayout and MenuAssets.padLayout. On a map in the 212 to 241 range, the pad offset should come from pad 1.